The application object's accessor for the "has search" flag is named like a setter even though callers only read it. The forum screen and its plate adapter check this flag, and the misleading name makes that code confusing. It needs a clearly named read accessor, with behaviour unchanged.

ForumFragment reads the search flag through MyApplication.getInstance().setIsHasSearch() in two places. After the hot plates load and loadPlates() is started, a value of 0 dismisses the loading view. In the scroll path, a non-zero value together with searchBarShown triggers recyclerView.scrollBy(0, scrollOffset). Both calls are reads, and the ForumHomePlateAdapter header binding reads the same flag to choose between GONE and VISIBLE for the search layout. The only problem is the name. A "set" prefix on a getter misleads anyone reading these conditions.

I'll rename the accessor to getIsHasSearch and update every caller: both sites here and the adapter. The comparisons stay exactly as they are (== 0 and != 0), so behaviour does not change. MyApplication itself probably changes alongside this. Any remaining caller of the old name will show up as a compile error, so I'll search the project for it. A test should confirm that with the flag at 0 the loading view is dismissed and the search bar is hidden, and that with a non-zero flag the bar is shown and the scroll offset is applied.